In the M3U movies player, streams sometimes go out with the wrong HTTP user agent. The player is supposed to identify as the MAG200 set-top box browser, because streams that check the user agent reject other values. Every stream request should carry the MAG200 user agent.

Right now the player builds the LibVLC instance and then calls setUserAgent twice. The first call passes "User-Agent" with the MAG200 string, and the second passes "X-User-Agent" with "Model: MAG250; Link: Ethernet". libVLC's setUserAgent does not set a named header. It takes an application name and an HTTP user agent, and each call replaces the one before. So the second call wins, and the value sent as the user agent is the MAG250 model string instead of the MAG200 browser string. That explains the rejections.

The smallest fix is to swap the order so the MAG200 call comes last, and to add a comment saying why the order matters. I'm keeping the X-User-Agent call rather than deleting it, because the same pattern appears in the other VLC player activities and they should stay consistent. libVLC probably has no way to send extra headers, so X-User-Agent is likely not sent at all; that is a limitation, not something this fixes. A check should confirm that the request user agent equals the MAG200 string.